Several comments in the scene renderer describe fields and targets that no longer match the code. The button-toggle comments say `reset` selects the frame, but the field that toggles and indexes the frame slots is `emitter.emitted`. The back-to-front pass comment says it draws into `sceneTarget`, but the code binds `halfTexture`. Readers following these comments get pointed at the wrong state. The comments should name what the code actually uses, and a couple of stray blank lines should go.

In the touch handling, a hit inside the button's rectangle flips `button.emitter.emitted` with `emitted + 1 & 1`. Later, at draw time, `emitter.slots[emitter.emitted]` is copied into `button.scale`. So `emitted` is the field that picks the frame, yet both comments credit something called `reset`. The same kind of mismatch shows up in the pass setup. There the comment promises a draw into `sceneTarget`, but the next statement is `this.background.bindTarget(this.background.halfTexture, false)`.

The fix is to correct the comments, not the code. Renaming the field to match the comments would ripple into other files that probably read `emitted`, and it would change behaviour nobody asked to change. I also check that the rest of the pass comment still holds. Depth test is disabled via `glDisable(2929)` right after `engine.reset()`, so that part is accurate. I can't confirm the claim that depth writes are off from this spot alone, and I'd rather not restate it as verified. The statement about particle layer ordering stays as it is.

While here, I drop the blank line between `bindTarget` and `engine.reset()`, and the one after fetching `context` in the launch path. Both are purely cosmetic. No logic, call order or values change, so there is nothing behavioural for a test to pin down. A build plus a quick visual check that buttons still toggle frames on tap is enough.